Each time the freight list reloads (for example after a filter change), the old paging stream stays cached and keeps running in the ViewModel's scope, so stale streams build up. Each load's paging cache should end when that load is cancelled, not live until the ViewModel is cleared.

Right now `loadFreightList` is a suspend extension on `FreightListViewModel`. It builds a paging flow from `repository.getFreightsStream`, maps it, and calls `cachedIn(viewModelScope)` before collecting into `_dataFlow`. The collect runs in whatever coroutine calls this function. That caller is probably a job that gets cancelled and relaunched when filters or params change. Cancelling that job stops the collection, but the `cachedIn` sharing coroutine is tied to `viewModelScope`, so each earlier load's cached PagingData and upstream work stay alive until the ViewModel is cleared.

I want the cache's lifetime to match the collecting coroutine. I'll build a scope from `currentCoroutineContext()` inside the suspend function, so cancelling the load job also tears down the cache. I keep `cachedIn` instead of dropping it, because the mapping still benefits from sharing. A test should cancel a load, start a new one, and check that the first stream's upstream is cancelled.